Local variables in the mood list view model are named as if they were member fields, with the m prefix, as in mMoodListItems and mMoodListItem. Anyone reading the grouping and comment-merging code can mistake a fresh per-loop object for shared state on the view model. The same pattern appears in the mood log fragment, which has locals and parameters such as mCommands, mNavigationViewModel and mCommand. I want locals and parameters to follow the project convention: plain names for locals, m only for fields. Behaviour must not change at all. This is a readability cleanup.

In the view model, the method that groups mood logs by date builds a list called mMoodListItems. For each distinct date it creates a new MoodListHolder called mMoodListItem. It fills the holder's date, dateInMillis, comment, moodLogs, moods and ratings from the matching logs, then adds it to the list and returns the list. The comment-merging method also creates an mMoodListItem for each MoodComment. It fills that holder only when the comment's dateInMillis is not already present and its text is not empty. All of these are method-scoped. The m prefix wrongly suggests fields, and that matters here because each holder is intentionally fresh on every iteration.

The fix is a pure rename. mMoodListItems becomes moodListItems, and mMoodListItem becomes moodListItem in both methods. I rename instead of promoting anything to a field or restructuring the loops. Changing scope would alter behaviour and could leak state between calls. The per-iteration allocation is exactly what makes the grouping correct. I keep the loop logic unchanged, including the equality check on dateInMillis, the equalsIgnoreCase("") test, and the assignment order. The grouping loop reassigns date, comment and the list references on every matching log, so the last match wins for date and comment. That stays as it is, since this task is about naming only.

The same convention applies in the mood log fragment, so I update it too. mCommands becomes commands, and it is still passed to the MoodLogAdapter and observed with the view lifecycle owner. The local mNavigationViewModel becomes navigationViewModel in both places it appears. The mCommand parameter of onCommand and saveMoodLog becomes moodCommand. Real fields such as mMoodLogAdapter and mDateInMillis keep their prefix. I need to check that no new name shadows an existing field. For example, there should be no field already called commands or navigationViewModel, or the rename would quietly change which variable is read. Everything else still needs a look for further m-prefixed locals, but I keep this pass to the ones I have identified.

Nothing outside these methods references local names, so no other code should need to change. Because there is no behavioural change, existing tests should pass untouched. If the grouping lacks coverage, a useful test would feed several MoodLog entries that share a dateInMillis plus one with a different date. It would assert one holder per date, with moods and ratings aligned by index. It would also assert that a non-empty comment with a new date is added while an empty one is skipped.